Binding classes fetch the shared mapper inconsistently before inflating. Some read DataBinderMapper.mapper, some read DataBinderMapper.instance, and some import it from a different package. All bindings should read the mapper from one agreed place so that initialisation before inflation is predictable and easy to maintain.

Right now TranslationMessageBinding3.inflate reads DataBinderMapper.mapper from app.binding3 into a local DataBinderMapperImpl and then calls ViewDataBinding.inflateInternal with layout id 2131624239, a null parent and attachToParent false. The comment says the read is there to make sure the mapper is initialised first. Across the bindings the same pattern uses different fields, mapper or instance, and different packages, app.binding3 or binding. So there is no single obvious owner of the initialisation. I'll point every binding at DataBindingUtil.sMapper. That ties the read to the utility that owns inflation instead of to a separate holder class.

The local variable is never used. I'm keeping it anyway, because the read itself is what forces class initialisation. The inflate arguments and the cast stay the same. I still need to check that sMapper is static, that it is typed as or assignable to DataBinderMapperImpl, and that it is initialised when read. I also need to check whether any caller still uses the old DataBinderMapper fields. A test should inflate this binding on a cold start and assert that it returns a TranslationMessageBinding3 with no parent.